When the monitor request ends in this response branch, the device list currently does nothing: the branch is empty, so the follow-up track loading that should come after the monitor data never starts. The list should keep refreshing its track data in that case.

In DeviceListFragment, this handler has one branch that matches a group of URLs, including urlUnreadAlarmNumber, urlMessageUnreadCount and a geocode URL, and leaves that branch empty. The else branch deals with urlUserLogin and urlCustomerDeviceAndGpsone. urlMonitor probably also belongs to that matched group, in the part of the condition I am not quoting. If so, its outcome is quietly dropped. This is probably a failure or error callback, and the cycle that should call loadTrackAfters stops there, so track data does not refresh after a failed monitor call.

The smallest fix is inside the existing branch: if the URL equals Constants.Urls.urlMonitor, call loadTrackAfters. I keep the other URLs in the group silent. I do not want to move urlMonitor into the else branch, because that path likely shows login or device handling that does not fit a monitor request. I still need to confirm that urlMonitor really is in the condition, or the new check is dead code. I also need to confirm that loadTrackAfters tolerates missing monitor data and does not start a tight retry loop. A test should pin down two things: a monitor failure still triggers the follow-up track load, and unread-count or geocode failures do not.